The sync message activity still passes raw numbers to the message box, such as 36, 16 and 6, and explains them only in comments. That is hard to read and easy to get wrong. The message box flags and results should be written with the named message-box constants already used across the app, so the code reads clearly and stays in step with the rest of the project.

Right now SyncMessageActivity builds its flags from bare literals. It uses 36 for the yes/no cancel-sync question with a question icon and 16 for the error case. In the result listener it compares finalFlags against 16 to decide whether to remove the sync notification, and it compares which against 6 to detect "yes". The comments are the only place that says what these numbers mean. I'll import pas.pwdbase and write MB_YESNO | MB_ICONQUESTION, MB_ICONERROR and IDYES in their place. The values should be the same, so behaviour shouldn't change, but I still need to confirm that MB_YESNO | MB_ICONQUESTION really equals 36.

I'm keeping the finalFlags equality check and not switching to a bit test. The flags value is only ever one of these two combinations, so a direct comparison with MB_ICONERROR is still exact. The same constant swap is happening in Globals, MsgBoxActivity, Bio, MainActivity and the other activities. A test should confirm that the error path still removes the notification and that "yes" still cancels the sync.